The PCM stream class no longer fits the rest of the audio code. The sample container it plays is now known by another name and exposes its rate under a new field name. The base stream class and the mixer have also renamed the hooks they call for pending work, child streams, skipping, mixing and loudness. This class still uses the old names, so it no longer matches what the mixer and the looping stream expect. It needs to line up with the new API without changing how anything sounds, including pitch, looping, ramps and volume estimates.

Right now RawPcmStream is written against the old API. Its factories and constructors take a RawSound. It keeps that sound in a field called source. It reads the rate from baseRate. It overrides getStreamCount, firstSubStream, nextSubStream, skip, fill and getOutputVolume. Every mixing path casts source back to RawSound to reach the samples, including skip, fill, the per-segment helpers, getOutputVolume, isFinished and setPosition.

The surrounding code has already moved on. The mixer calls pendingSamples(), tail(), copy() and getVolume() on each stream. It also reads stream.buffer into a PcmSound to charge usage against it. LoopingSoundStream now calls skipSamples on its scene stream and passes its sound into RawPcmStream.createStream. So the base class hooks and the shared field have probably been renamed there, and this subclass has to follow. Because each override carries @Override, a name that doesn't match won't compile, which makes the rename easy to check.

I'm keeping this a pure rename and not touching any logic. The sound type becomes PcmSound. The field assignment in both constructors becomes this.buffer. baseRate becomes sampleRate in the step calculation and its comment. The six overrides take the base class's new names. I considered dropping the (PcmSound) casts on this.buffer, since the mixer already reads that field as a PcmSound. But I haven't checked how the base class declares it, so I'll keep the casts. They cost nothing if the field is already typed, and they stay correct if it isn't. Reworking the stream or merging the helpers would widen the change for no gain.

Shadowing needs care. mixSamples, mixSegment and mixSegmentReverse all take an int[] parameter named buffer. Inside them a bare buffer means the output array, not the sound. Every access to the sound therefore has to be written as this.buffer. The old code got away with a bare source, and a careless rename here would not compile, because the int[] output array cannot be cast to PcmSound. setPosition has the opposite case: a local called source now holds the cast this.buffer, which is fine because nothing else is called source any more. The silent-stream early return in mixSamples must call skipSamples so it still goes through the overridden skip logic.

Beyond this file, I still need to check other places that call the old skip or fill on RawPcmStream. Any other AudioStream subclasses need the same renames. Callers of createStream and createStreamAtVolume need to pass the new sound type. It's also worth confirming that PcmSound still exposes samples, loopStart, loopEnd and pingPong, since the constructors copy those.

Tests should show that behaviour hasn't changed. createStream and createStreamAtVolume should still return null for null or empty samples. With sampleRate equal to AudioMixer.rate and rate 100, the step should still be 256, and volume should still be shifted left by 6. A stream with zero target volume and no ramp should mix nothing but still advance its position. getVolume should stay capped at 255 and scale down by playback progress when not looping. isFinished and setPosition should treat positions against the sample length shifted left by 8 exactly as before. Finally, one mixing test should check that the output buffer holds mixed samples and that the sound's sample data is left unchanged, to catch the shadowing mistake.